EmptyStateItem no longer fits the shared model contracts. Identifiable now expects its id through a getter method, and the parcel converters are now called as extensions on the value. The model should follow both, just like its sibling models, without changing its parcel format or its id behaviour.

Today EmptyStateItem implements Identifiable with an overriding `id` property whose getter returns `rawId ?: ""`. In writeToParcel it writes the cells by calling `CellListConverter.write(rawCells, parcel, flags)` as a plain function. Sibling models such as AlpCardModel, AlpItemModel and EmptyStateModel are moving to `override fun getId()` and to `with(Converter) { value.write(parcel, flags) }`. That points to Identifiable now exposing a `getId()` method, probably a Java-style interface. It also points to the converters now offering `write` as an extension on the value, probably Parceler-style. If so, this file stops compiling until it follows.

I keep the `""` fallback for a null id. I pass the nullable `rawCells` to the converter unchanged, so whether a list is null or empty is still the converter's job. The write order stays the same: id, viewId, cells, then buttons. So createFromParcel needs no change, though I still need to confirm that the converter's read side matches. A test should round-trip an item with a null id, null cells, empty cells and non-empty cells. It should check that getId() returns "" for a null id and that the cells come back as they went in.